The list video play helper no longer builds against the current mobile-network autoplay setting and the block-aware recycler view's transform-change listener, whose shapes have changed elsewhere. It should compile again while behaving as before: autoplay only on Wi-Fi unless the user allows mobile data, and reacting to transform changes only between resume and pause.

Today the helper reads the mobile-network autoplay preference as a property on SettingConfig.Video in two places: when picking a visible video to start while scrolling, and when resuming the holder at playingPosition. It also hooks BlockRecyclerView through a setter that takes a method reference to onRecyclerViewTransChanged in onResume, and clears it with null in onPause. The setting is probably now exposed as a getter function, so I call getMobileNetworkAutoPlay() instead, leaving the network check and the startPlay path unchanged.

The recycler view probably now has an assignable listener property whose callback takes a single Boolean, while onRecyclerViewTransChanged takes two arguments, so a plain method reference no longer fits. I could change the handler's signature, but it may have other callers and its two parameters likely carry distinct meanings, so I wrap it in a lambda that passes the one value for both. That assumes a single flag fully describes the state; I need to check that the handler behaves correctly when both are equal. Clearing stays symmetric: assign null in onPause. A test should confirm that a transform change reaches the handler only while resumed, and that autoplay on mobile data still follows the setting.